The bar-change callbacks in CenterThumbsOpt compare the drag status against a bare literal 2 in several places: the shared auto-scroll listener's left and right edge handlers, and the selected bar's left-edge, right-edge and move handlers. Nobody reading these checks can tell what 2 means without digging into the bar interfaces. If the status values ever change, these copies can silently drift. The checks should use the named status value that the bar interface package already defines for "movement stopped". Behaviour should stay exactly the same.

Today each of these callbacks receives an Int status and acts only when it equals 2. In the shared listener, that condition triggers autoScrollToEleSide, with true for the left edge and false for the right. In the per-bar handlers it calls loopEffect.onTimeChanged on the bar's IdInfo, if there is one, and then item.refreshUi(). The comments around these checks already speak of "status 2" as the only status that acts. A bare 2 repeated in five places is a magic number, and it couples this file to whatever encoding the bar widget uses.

The bar interface package is where IBarGroup, IBarItem and ITouchProxy live. I plan to use Bar_Move_Stop from there and import it next to those. I need to confirm that Bar_Move_Stop really equals 2 and that it is the value the bar code passes when a drag ends. Otherwise this is not a pure rename. I am not adding a local constant, because a second definition would just move the drift risk instead of removing it. Status values other than the stop value stay ignored in every handler, as they are now.

All five comparisons change together, so no literal is left behind. That covers the two in mSelectBarAutoScrollListener and the three in the selected-bar listener: left, right and onBarMove. The nearby comments that mention "status 2" can stay for now or be reworded later. They do not affect behaviour. A test should pin that an edge change with the stop status still triggers the auto-scroll and the refresh, and that other status values do neither. It should also pin that a move with the stop status refreshes the bar without scrolling.